If I preview a page, go back, change it, and switch to another page before pressing F12 again, the next preview still shows the old version of that page. Any page whose content has changed since the last preview should be re-exported, so the preview always shows what was last edited.

Right now PageStore writes a page's records straight to its file through a buffered FileOutputStream. Nothing tells the page that its file has changed. The preview seems to trust page.exported for pages it has already written, so a page that is edited and then left keeps its stale export. When the preview starts from another page, it plays the old content. The write path is the one place that knows for sure whether the file content changes. So I'll serialize into a ByteArrayOutputStream first and compare the bytes with what is on disk. If the file is missing or the bytes differ, I clear page.exported, then write the file with Files.write.

Comparing bytes is better than always clearing the flag. Saves that change nothing, like the routine ones run when switching pages, would otherwise force needless re-exports. Holding the whole page in memory and reading the old file costs a little, but pages are probably small. An IOException still reaches the existing catch.

The test edits a box after a preview, opens a new page, and previews again. It should show the first page with the box drawn in its new colour.